Transaction types are compared and assigned as raw integers such as 7 for an opening balance, spread across the default table creator, reports, goals and the transaction layer. These magic numbers are hard to read and easy to get wrong. Replace them with named transaction-type values so each check says what it means.

When the default table creator sets up a balance, it builds an opening-balance transaction by setting `transactionType = 7` on an `MPTransactionDatabaseLayer`. The same literal 7 appears in the goal "is new" checks. Elsewhere, 2, 3–6 and 8 are scattered through report filtering and through `updateSum` and `updateSplitTransactions`. Only the comments tell a reader what these numbers mean. I want every site to use named identifiers from `MPTransactionType` so the meaning stays in the code. For this file the change is just an import and using `TransactionTypeIdentifierOpenBalance` in place of 7.

The named values have to equal the old integers exactly: Expense 0, Income 1, Transfer 2, PaidAsset 3, SaleAsset 4, PaidLiabilities 5, SaleLiabilities 6, OpenBalance 7, ChangeBalance 8. Stored rows still hold those numbers, and `transactionType` probably stays an Int field. So the type should probably expose Int constants rather than an enum, which would force conversions at every read and write. Every remaining literal in the project still needs a look. A test should check that the opening transaction still persists with type 7 and that report and sum behaviour stays the same.